Several local variable names in the sync worker mislead readers. Exceptions that get printed are named `ignore` and `ignore2`, as though they were swallowed on purpose. The Jsoup-stripped entry text is called `syntheticContent`, which says nothing about what it holds. Clearer names are wanted so the code reads honestly and maintainers do not misjudge how errors or notification text are handled. Behaviour must stay the same.

In `FeedPeriodicSyncWorker`, the fetch block catches `Exception ignore` and then calls `ignore.printStackTrace()`. The finally block that closes the response stream and body does the same with `ignore2`. Both exceptions are logged, so "ignore" is simply wrong. The finally block's catch sits in a separate scope from the outer one, so I can name both `e` with no clash, and the `2` suffix can go. In the notification-building code, `syntheticContent` holds the result of `Jsoup.parse(entry.content, ...).text()`, which is the plain text of the entry. `plainContent` matches that, and it fits the nearby comment that says the text goes through `Html.fromHtml` afterwards to decode leftover entities.

I considered changing how errors are handled, for example logging through a proper logger. I'm keeping this to naming only so the behaviour cannot shift. Both branches of the `isAtLeastNougat` check have to switch to the new name together. The same cleanup applies elsewhere: `nu` becomes `notificationHelper` in `NotificationWorker` and in the OneSignal extender. The `singleThreadExecutor` in the splash screen is really a pool of three threads, so it becomes `backgroundExecutor`, and its `shutdown()` call has to be renamed too. There is nothing new for a test to check beyond the build compiling. Any existing tests for notification text should still pass unchanged.